The share helpers in the ticket list screen, the detail screen and the second tab fragment are all named with a misspelling, "shaer" instead of "share". The typo makes the methods hard to find by search and looks careless to anyone reading the code. The methods should carry the correct spelling everywhere they are declared and called, with no change in behaviour.

In TicketListActivity, `shaerDialog` shows an AlertDialog built from `R.array.pick_share`. On item 0 it requests a share image and passes `numid` and the returned `share_img` URL to `shaerDialogAvatar`. That method builds the avatar dialog, and the handler shows it one second later. DetailActivity and TwoFragment each declare the same pair of methods with the same misspelling. This is purely a naming problem. I am correcting the spelling rather than adding correctly spelled wrappers that delegate to the old names, because wrappers would leave the typo in the code.

Because these are public methods, I need to rename the declarations and the internal calls from `onSuccessResult` in all three classes at once. The inline comment in TicketListActivity that names `shaerDialogAvatar` also needs updating. Adapters, click listeners or layouts probably call `shaerDialog` from outside these classes, so I will search the whole project for "shaer", including any XML `onClick` attributes or reflection, which would fail at runtime instead of at compile time. No logic changes, so no new test is needed. A successful build plus a search that finds no remaining "shaer" references is enough.